The list binding adapters are reachable under two class names: RecyclerViewBindings, which only forwards to RecyclerBindingAdapter, and RecyclerBindingAdapter itself. Layouts should use a single name for setting RecyclerView items. RecyclerViewBindings should keep only the bonus cards' coloured-amount formatting.

Today the account selection binding calls RecyclerViewBindings.setItems. That only works because RecyclerViewBindings extends RecyclerBindingAdapter and inherits its static setItems. Its own doc comment calls it the list binding adapters "under the name some layouts use". Having two names for the same adapter is confusing. I want RecyclerViewBindings to be a plain holder for formatColored, with no superclass, and RecyclerBindingAdapter to be the one entry point for list items.

Once the superclass goes, every caller of RecyclerViewBindings.setItems stops compiling, so they all move together. That covers this binding's import and call, plus the cashback, cashback rules, close/edit order, spread table and buy/sell bindings. The arguments and the dirty-flag checks stay exactly as they are. That includes the null lists passed when no model or value exists, so behaviour should be unchanged. A build that compiles, plus a check that each list still fills, is enough. I should also still search the project for other RecyclerViewBindings.setItems callers.